Lifecycle-bound Retrofit calls are started through several separate entry points: the shared `Requests.observe` plus local wrappers that each rebuild success/failure/finally handling with their own handle types. Call sites should use one request helper, so callback behaviour stays consistent across screens and the duplicated wrappers go away.

In this activity, `loadPage` builds either a lookup or a category call and passes it to `Requests.observe(call, this)`. The success lambda calls `showBookPage`, and `onError` either shows the page error state on refresh or tells the adapter the load failed. Elsewhere, the `request` helper and the `Call.observe` extension each wrap `Requests.observe` again. They create their own handle (`RequestCall` or `RequestUtils.Handle`) and run the finally list by hand after success or failure. So the same plumbing exists several times with slightly different handle shapes.

I'm moving every caller to `RequestUtils.launch`, which returns a handle that still exposes `onError`. The wrappers then become one-line delegations instead of being deleted, so their callers keep compiling. Here only the import and the call name change. The lambda and the `onError` assignment stay as they are. Labelled returns such as `return@observe` elsewhere must become `return@launch`.

A test should confirm two things. On success, only `showBookPage` runs. On failure, the refresh path shows the error state and the paging path calls `onLoadFailed`. I probably also need to check that the remaining `Requests` uses are gone before `Requests` itself can go.